The shape-geometry helper class still calls the old names of the shared geometry and line-rasterizing helpers, such as the angle-based line builder, the point projection, the line intersection and its point accessor, and the rasterizer. Other classes in the package already use the consolidated names, so this class no longer lines up with the helpers it depends on and probably does not build. Please bring it in line with the current helper API. Corner fitting, segment orientation checks, correspondence sampling and snap-point selection must keep behaving exactly as before. This is a pure API alignment.

ShapeMath leans on a handful of shared helpers. sampleCorrespondences rasterizes the left and right quad edges with LineRasterizer.rasterize and pairs points by length ratio. The two orientation checks build LineFit objects between matching segment ends, call GeometryUtils.intersect, and read the crossing point with getPointF. The quad-straightening routine and the short-bar fallback build a line with lineFromAngle and drop points onto it with projectOntoLine, and closestSnapPoint projects two points the same way. Every one of those names belongs to the older helper API.

The rest of the package has already moved on. PatternDetector calls GeometryUtils.lineIntersection, lineThroughPoint2 and getPixelPoint on the intersection result. ShapeFitter and PatternDetector are switching from nearerOffsetPoint to offsetPoint, and Locator is moving to com.aspose.omr.curve.Candidate. So ShapeMath is probably the holdout that would no longer compile against the consolidated helpers. The need is mechanical: point each call at its current name and do nothing else.

The mapping I plan is rasterize to bresenhamLine, intersect to lineIntersection, lineFromAngle to lineThroughPoint2 with the same argument order (angle, then point), and projectOntoLine to projectPoint with the point first and the line second. On the intersection result, getPointF becomes getPoint. The orientation code assigns that to a PointF and calls copy on it, so I still need to confirm that getPoint returns the float point and not the integer one. The integer accessor, getPixelPoint, is what PatternDetector uses when it wants a Point2, and mixing the two up would silently round the crossing point before isCloseToSegment sees it. I could add old-name wrappers in GeometryUtils instead, but that keeps two vocabularies alive, which is exactly what the other files are getting rid of.

Several behaviours must carry over untouched. lineIntersection has to return null for parallel connecting lines, because both orientation checks guard on null before using the point. bresenhamLine has to include both endpoints and produce the same ordering as before. Otherwise the s2.size() <= s1.size() branch choice, the ratio, and the step-indexed pairs all shift. projectPoint must be a true perpendicular projection, since closestSnapPoint compares distances from org and returns dest1 when d2 <= d1, so ties still go to the first point. I still need to check that the new names are renames rather than reimplementations with different rounding.

Nothing else in this class needs a change. The moveAlongLine and distance calls already match the current API, and the barRule branch stays as is. Other callers of the old names, such as ShapeFitter's centroid and bounds checks and Locator's candidate type, are covered by their own updates. A global search for any remaining references to the old names is still worth doing before building.

For tests, I want sampleCorrespondences on a fixed quad to yield the same segment pairs for a couple of step values, covering both the case where the left edge is longer and the case where the right edge is. The orientation checks need one case with crossing connectors, one with non-crossing connectors, and one with parallel connectors that exercises the null path. Quad straightening and the short-bar fallback should give identical corner and endpoint coordinates for a known angle. A closestSnapPoint test with equidistant projections should pin down the tie-breaking toward the first point.